The order-list adapters keep the nested list of goods for each order in a ViewHolder field named `pullrefreshlist`. That name is misleading. The view is a plain `MyListView` bound to `R.id.item_all_order_mylist` that shows an order's goods, and it does no pull-to-refresh at all. Anyone reading `SendTheGoodsAdapter` or its sibling adapters has to work out what the field really holds. The field should carry a name that says what it is, and this should be done the same way in every adapter that uses the pattern, with no change in behavior.

In `SendTheGoodsAdapter.getView`, the holder's `pullrefreshlist` is found from `R.id.item_all_order_mylist` when a row is first inflated. When the entity has goods, it gets a `MyListViewAdapter` over `entity.getGoods()` and an item click listener. If `orderModle` is non-null it gets a fresh adapter again. Finally it is tagged with the row position through `new Integer(position)`. Nothing about it relates to pull-to-refresh. The name is probably a leftover, and it suggests a different widget type to the reader.

I'm renaming the field to `goodsList`, because that names the content the view holds. I'm not rewriting the inner logic. The double `setAdapter` and the boxed `new Integer(position)` are odd, but folding them into the rename would mix a behavior change into what should be a pure naming change. Because the field is public on an inner ViewHolder class, every reference has to move together: the declaration, the `findViewById` assignment, both `setAdapter` calls, the listener registration and the `setTag`. `ForTheEvaluateAdapter`, `ForTheReceiveAdapter` and `LogisticsAdapter` use the same field name on their own ViewHolders, so I'm renaming them in the same pass to keep the naming consistent. In `ForTheEvaluateAdapter`, that includes the click handler that reads the tag back. Any other code that reaches into these holders by the old name would also need a look.

The compiler enforces this rename, so any missed reference fails the build. No test needs to change. A quick check that order rows still show their goods and that item clicks still open the right order is enough.